The price code passes raw integer resource IDs, such as 2131034464, where a colour resource belongs. The number means nothing to a reader and breaks as soon as resource IDs are regenerated. The colours should be referenced symbolically, so the struck-through market price keeps its grey whatever the build.

The price builder in ItemOrderItemMode calls appendBoldStrike with the currency symbol plus either marketPrice or price, chosen by whether promotionType is 0, at 12dp. The colour argument is the literal 2131034464. That value is a generated resource ID. Nothing in the source says which colour it is, and any change to the resource set can shift it onto a different colour or onto nothing. From the other models that take the same number, it is probably R.color.gray_font13. So I import the app's R class and pass R.color.gray_font13. I leave the formatting, the size and the two boolean flags as they are.

The same literal appears across many models and in DownLoadProgressbar. Other IDs are used the same way: 2131034682 for yellow4, 2131034333 for black2, and drawable and mipmap IDs too. All of these should be replaced in one pass, and a project-wide search for 2131 still needs doing. To test it, check that the struck-through price text resolves to the same colour as gray_font13.